The tab fragment that builds the home, post and more tabs overrides lifecycle methods named b and c. It calls the inherited fragment methods through short names like n(), m() and z(). Nobody reading it can tell which lifecycle hooks fire or what those calls return. We want it written against the standard Fragment API names, keeping its current behaviour. That way it can be read, maintained and checked against the platform docs, and it stays consistent with the sibling fragments being cleaned up the same way.

The fragment's overrides are named b(Bundle) and c(Bundle), and each only calls super. setupTabs passes n() and m() into tabHost.setup along with android.R.id.tabcontent. It then builds the three tab labels with z().getString. createTabSpec inflates tab_indicator with n(). From the related fragments I read b as onActivityCreated and c as onCreate. GuideWebViewFragment's c calls g(true), which becomes setHasOptionsMenu(true), and its b opens the guide URL once the activity exists. By the same reading, n is getContext, m is getChildFragmentManager and z is getResources.

I rename everything in place and leave the logic alone. The tab tags, icons, string resources and target fragment classes stay the same, and setup still runs before any addTab. The divider removal stays too. For the labels, MainTabFragment uses getContext().getResources(). Here I use getResources() directly, because that is what z() already resolved to, and it avoids adding a second lookup that behaves differently. The child manager must stay the child fragment manager and not the activity's. If I swapped it, the nested tab fragments would end up with a different owner. The overrides that only call super are harmless, so I keep them rather than delete them. That keeps this step a pure rename.

What else needs a look: the short names must really be available under the standard names in the Fragment base class this code compiles against. The other fragments in the package probably need the same treatment. A test should check that the fragment inflates and shows three tabs tagged home, post and more, with the expected localized titles. It should also check that switching tabs still fires onTabChanged.